When two or more push notifications are showing at once, tapping an older one opens the deep link of the newest one, not its own. For example, with notifications for two different buildings in the tray, both open the same building. Each notification should open the destination it was sent with, however many are showing and in whatever order they are tapped. The same problem applies to notifications the background worker posts. Otherwise users land on the wrong page and have no way to reach the earlier content.

Right now the service builds each content intent with `PendingIntent.getActivity` using request code 1 and the same target activity, with `FLAG_UPDATE_CURRENT`. Android treats these as one PendingIntent. Each new notification therefore rewrites the extras that every earlier notification still points to, and all of them open the latest deep link. The notification ids already differ, because `notify` is passed the current time cut to Int. The comment there notes that two notifications posted in the same millisecond share an id, and the second replaces the first. So the ids are fine, and the shared request code is the real cause.

I'll compute the id once in `onMessageReceived` and pass it both to `createPendingIntent`, as the request code, and to `showNotification`, for `notify`. Each notification then gets its own PendingIntent, with extras that nothing overwrites. I could use a counter or drop `FLAG_UPDATE_CURRENT`, but reusing the id keeps one value tying the notification to its intent. Two pushes in the same millisecond still collapse into one, and that matches the existing replacement behaviour. The outdated comment about request code 1 has to go. The worker has the same flaw, so it needs the same fix: one time-based value held for the work run, used for both `notify` and the request code.

The test should post two pushes for different buildings, waiting until a later millisecond before the second so the ids differ. It should find each notification by its title and tap the older one first, checking that it opens its own building. Then it taps the newer one. Between the taps it should pause for more than half a second, because the router drops a command that comes within half a second of the last one.